Several UI test classes each fetch the owner's bearer token by posting to the token endpoint and pulling out access_token. Some do it with a regex and some with Gson. The same JSON field helper is also copied into several classes. Set-up should get the token and read reply fields one common way, so the tests stay short and consistent.

In AnimalTest, farmWithBreed signs an owner up, then posts grant_type=password to "token" and regex-replaces the reply down to the access_token value. It stores that value in the token field before creating a Gir breed through api. MilkTest does the same with a regex, and ShedTagPrintTest and VaccineTest parse the reply with Gson instead. ReportTest, AnimalPhotoTest and BreedingTest each carry an identical private field(json, key) method.

I'm putting a public static field in the AppTest base, next to the existing token(loginId, password), and each caller then uses them. In farmWithBreed the local reply variable is now declared first at the breed call, not reassigned. The breedId regex extraction and the later login stay as they are. The existing tests that log in and then hit the API should keep passing, since the token they get has to be the same usable bearer token as before.